Proclus currently drops outlier points from every cluster after refinement. Because of that, cluster-quality measures like NVI and FM, which expect every point to belong to some cluster, throw in some runs, and the molecule-clustering test using Proclus has to stay ignored. Every point should end up in its nearest medoid's cluster, so the clusters partition the data.

In the refinement phase, Proclus recomputes dimensions from the best medoids' clusters and reassigns the points. It then gives each medoid a bound: the smallest segmental distance, on that medoid's dimensions, to any other medoid. A point that is beyond the bound for every medoid is counted as an outlier and kept out of the clusters. The evaluation measures throw when a point has no cluster, which is why the end-to-end test is blocked. I could keep an outlier option and add a flag, but nothing needs the outlier set. So I drop the bound computation and build the clusters straight from `members(assignPoints(best, dims), k)`. Empty clusters are still skipped. The debug log no longer reports an outlier count, and the class doc must now say the clusters partition all points. MineCLUS has the same problem, because `nb` is 0 from the wrapper. There I make `nb >= 0` the setting that assigns leftover points, rather than `nb > 0`.

In the unit test I add a single point far from every medoid, at 150 on dimensions 0–1 and 250 elsewhere. It is nearest to group 0's medoid on that medoid's dimensions. The test should pin down that it lands in group 0's objects, listed after indices 0–19. The other groups must be unchanged.